The tag creation and logger lookups in the foreground service class, and in the worker-related classes around it, go through a helper called `visible`, with calls like `visible.valueOf("SystemFgService")` and bare `visible.values()`. The name says nothing about logging, so these call sites are hard to read. They should call a clearly named logging helper, with behaviour unchanged.

In this service class, `TAG` is built with `visible.valueOf("SystemFgService")`. `visible.values()` is called as a bare statement in three places: on the `restartPending` path in `onStartCommand`, in `invokeSuspend` before `stopForeground(true)`, and in the `ForegroundServiceStartNotAllowedException` catch. Neither name suggests logging. The tag factory and logger accessor are probably meant to be renamed into something like `TagLogger.createTag` and `TagLogger.getLogger`. I am keeping it a pure rename rather than wrapping the old helper, because a forwarding layer would leave two names for the same thing. Control flow, the tag string and the order of calls all stay exactly as they are.

The rename only compiles if every caller moves together. The same pattern appears in the delay command handler, `StopWorkRunnable`, the progress updater and the constraint-tracking class, and probably in other places I still need to search for. Each `visible.valueOf`/`visible.values` call has to be replaced in the same pass. Since this is a refactor, a test only needs to check that `TAG` still resolves for "SystemFgService" and that the suspend and restart paths still stop and restart the service as before.